Several places in the app compare Build.VERSION.SDK_INT against the bare number 9 to choose between apply() and commit() on SharedPreferences, and achievement checks compare states against bare numbers. These magic numbers hide intent and invite mistakes. They should read as named platform constants, with no change in behaviour.

In the options screen, two checkbox listeners write the "NoPlaceCheck" and "NoDeliveries" preferences. Each then tests SDK_INT >= 9, calling apply() on newer devices and the blocking commit() otherwise. The number 9 is correct, since apply() arrived in API level 9, but a reader has to remember that. The comment above the first block already explains the fallback. Build.VERSION_CODES.GINGERBREAD is the platform's own name for level 9, so swapping it in keeps each comparison identical and makes the reason obvious.

I could pull the apply/commit choice into a shared helper, but that is a bigger refactor across several classes. For now I am only replacing the literals. The same >= 9 test appears in the radios list adapter and in You_got, so those get the same change. In CheckAchievements, the state checks against 0 become Achievement.STATE_UNLOCKED. Behaviour should not change. A test only needs to confirm that toggling each checkbox still saves the boolean.